The settings store exposes two properties whose names no longer match what they hold: an integer named after a selected translation platform and a timestamp named after the last translations. This misleads callers. They should get accurate names, and values users already have stored must survive.

In `AppPreferences`, which implements `SettingsStore`, an `Int` is read from the "selectedTranslationPlatform" key with default 0. A `Long` is read from "lastTranslationsTime", also with default 0. Callers probably use them as a launch counter and a session start time, so I am renaming the properties to `launchCount` and `sessionStartTime`. I will check every call site to confirm that reading. I am deliberately not renaming the preference key strings. Changing them would silently reset stored values on existing installs, and doing it properly would need a migration step, which is not worth it for a rename. The key text and defaults stay exactly as they are.

`SettingsStore` has to declare the new names, and every caller and test double has to follow. In the same cleanup, the `Countdown` subclasses move from `onTick2`/`onFinish2`, and in one view model from `onCountdownTick`/`onCountdownFinish`, to plain `onTick`/`onFinish`. The `Countdown` base still needs a look to make sure it declares those names. A test should write values under the old key strings and read them back through the new properties.